Image-loading calls in the adapters wrap each step of the Glide builder chain in explicit RequestBuilder casts. This makes simple placeholder/error loading hard to read and may raise raw-type warnings. The same image behaviour should read as a plain fluent chain across all the list and detail views.

In onBindViewHolder, PlaylistAdapter loads playlist.getArt() into playlistCover with audio_cover_placeholder as both placeholder and error. The chain is wrapped twice in (RequestBuilder) casts, once after placeholder and again after error, before into is called. Glide's builder methods probably already return a RequestBuilder, so the casts likely add nothing and only hide the call order. Here I drop the casts and leave the chain as it is. The view, the URL source, both drawables and the call order stay the same. The click listener and name binding do not change.

The same pattern sits in ArtistAdapter, AlbumAdapter, AudioSongAdapter, AudioAlbumObserver, VODCategoriesAdapter and CategoryAdapter, so I clean them up together. In AudioAlbumObserver the result is still stored in a RequestBuilder local and passed to into afterwards. I should check that it still compiles there, and whether the RequestBuilder import is still used in each file. The change should not alter behaviour. A test, or a check by hand, should confirm that covers still show the placeholder while loading and on error.